When a user taps an order in their order list, the order details screen opens but shows nothing about the order. It only loads the layout. Users need to see the order they picked: the service name, its type and info, the booked time, the location and city, the price and advance, and who posted it with their mobile number.

Right now onCreate in OrderDetails calls setContentView(R.layout.order_details) and does nothing more. The class already declares fields like uSplan1, uCplan1 and uLstatus1, which getUserData probably fills from preferences. That method is never called here, so those fields stay empty strings. Going by the comment I'm adding, OrderAdapter opens this activity with extras for sr_Name, sr_Type, sr_Info, pTime, location, city, price, advance, poster and posterMobile. I still need to check that OrderAdapter actually puts every one of those keys.

The simplest fix is to read the extras from the launching intent and bind them to the text views in the layout: tvTitle, tvService, tvDate, tvRefer, tvPrice and tvPoster. Re-fetching the order from the server would need an id and a network round trip, while the adapter already holds the data. I'll also call getUserData at the start so the user fields are set. Concatenation has an edge case: a missing extra turns into the literal "null" in strings like "Price null/-", so the adapter must supply every key. A test should launch the activity with a known set of extras and check the composed texts exactly. That covers "type: info", "location, city", the "Price X/-  Advance Y/-" format with its double space, and "poster mobile". The layout also needs to define those six ids.